In the mission screen's sign-in check, today's date is held in a local named just `s`, so a reader cannot tell what it holds without tracing the formatting call. It should carry a name that says it is today's date, with behaviour left exactly as it is.

Right now the sign-in block formats System.currentTimeMillis() with a SimpleDateFormat using "yyyy-MM-dd" into a local called `s`. It then compares data.info.signDate against it to decide whether to show "已签到" and the themed sign button. The comment above already explains that the match depends on the pattern and the calendar day. The variable name adds nothing, though, and a bare `s` next to a server field reads like a leftover. I am doing the same kind of cleanup elsewhere, for example `l` becoming `nowSeconds` and `s` becoming `title`. So renaming it to `today` fits that sweep.

This is only a rename. The format pattern, the time source, the equals direction and the branch body all stay the same. I am not touching the way today's date is produced, even though the formatter is created inline. That would be a behaviour-adjacent change outside this cleanup. Nothing else refers to this local, so no other code has to follow. A test, if any, only needs to confirm that a matching signDate still shows the signed-in state.